In TrackEventTask, the shared SDK context is held in a local named `x`, and the constructor parameters are named `s` and `o`. These names say nothing about what they hold. The wanted outcome is descriptive names matching the rest of the task classes, so the event-tracking path reads clearly. Behaviour must not change.

Today `run()` takes `SdkContext.INSTANCE` into a local called `x` and uses it for the `event/track` request and for its `currentUser` argument. The constructor takes `String s, JSONObject o` and assigns them to the `eventName` and `params` fields. Nothing is broken. The names just hide intent, and the neighbouring tasks (TicketRequestTask, SubmitRoleTask, ResumeTask) are getting the same rename of `x` to `core`. I'll use `core` here too, so a reader sees one convention across the runnables.

For the constructor, naming the parameters after the fields means the assignments need `this.` to avoid shadowing. That is the usual Java pattern, and it is clearer than inventing different parameter names. The rename is purely local. The public fields keep their names, so callers are unaffected. The order of the Firebase log call and the request, and the arguments passed to them, must stay identical. No new test is needed beyond existing event-tracking coverage still passing.